When a PDF page fails to render in the PDF viewer fragment, the file descriptor, the renderer and the open page stay open, because cleanup runs only on the success path. All of them should be released even when rendering throws, so native handles don't leak.

Right now the rendering block opens a ParcelFileDescriptor and uses it with `let`, builds a PdfRenderer, and opens each page in turn. It closes each page at the end of the per-page body and closes the renderer after the loop. Only closing the renderer closes the descriptor itself. If openPage, Bitmap.createBitmap or the render call throws, execution jumps straight to the outer catch for Exception. The current page, the renderer and the descriptor are then all left open. PdfRenderer allows only one open page at a time, so a leaked page can also break later renders.

I want to switch `let` to `use` so the descriptor always closes. I'll wrap the renderer's work in try/finally around pdfRenderer.close(), and each page's work in try/finally around page.close(). Nesting them this way means closing happens in reverse order of opening: page, then renderer, then descriptor. I'm keeping the existing outer catch as it is. A test should force rendering to throw partway through, for example on a large page where bitmap allocation fails. It should then check that the descriptor and renderer are closed, and that rendering the same file again works.